The image viewer's dependency component still takes a chat-info holder as its fourth constructor argument, while the image viewer is meant to be opened with its own arguments object, ImageViewerArguments. Callers can't build the component from the arguments they actually have. I want the component to take ImageViewerArguments and still expose that value as the chat-info binding, so the chat repository keeps resolving from it. The component should also wrap its bound instances (activity, arguments, permission manager, saved state) in the standard Dagger instance factories rather than a custom holder, so it follows the usual generated-component conventions.

Today the constructor of ImageViewerComponent accepts a FragmentActivity, a ChatInfoHolder, a nullable Bundle and a PermissionManager. It wraps each of them in InstanceHolder and keeps them in the fields activity, chatInfo, imageSource and savedState. The savedInstanceState bundle goes through InstanceHolder.createNullable, because it is null on a fresh start. Those holders are then passed into the other providers: SwitchingProvider4 for chatRepository and imageCache, ProviderFactory3 for viewModelFactory, and ProviderFactory5 for mediaRepository. The mismatch is the fourth parameter. The image viewer is supposed to be driven by ImageViewerArguments, but the component only takes a ChatInfoHolder, so whoever builds it has to produce the wrong type.

I'll change that parameter to ImageViewerArguments and keep it stored in chatInfo. That way the chat repository's SwitchingProvider4 with id 20 still gets its instance from the same field, and the wiring order the class comment asks for stays as it is. At the same time I'll replace InstanceHolder with Dagger's own InstanceFactory and type the fields and the local provider1 as dagger.internal.Factory. Keeping a private holder that does the same job as the library class adds nothing. Using Factory also matches the DoubleCheckProvider and dagger.internal.Provider types this class already uses. I'm not adding a separate field for the arguments, because the downstream providers already read from chatInfo and a second binding would just duplicate it.

The nullable case needs care. InstanceFactory.create probably rejects null, so savedState must go through InstanceFactory.createNullable, as the current code does with the holder. The other three inputs keep using create. I still need to check that the parameter types of SwitchingProvider4, ProviderFactory3 and ProviderFactory5 accept a Factory, probably through the Provider interface. I also need to check that whatever reads chatInfo (the chat repository switch case) handles an ImageViewerArguments rather than a ChatInfoHolder. If any constructor or cast is declared against InstanceHolder, it has to be updated too. Callers of this constructor must now pass ImageViewerArguments.

A test should build the component with a real activity, an ImageViewerArguments, a null bundle and a permission manager, and confirm that construction does not throw. It should also check that the chat repository resolves from the given arguments, that viewerProvider can be obtained, and that repeated gets from the double-checked providers return the same instance. A second case with a non-null bundle should confirm that the saved state is passed through unchanged.